When every entry in the JVM class path is filtered out, InstallerUtil fails during static initialization, so the whole class becomes unusable. It should still load in that case, with classPath set to an empty string. The platform test should cover this case so that a sparse or odd class path cannot break the installer at startup.

InstallerUtil builds classPath in its static initializer. It filters the entries of java.class.path into filteredPath, where each kept entry appears to be followed by a separator. It then drops the trailing character with filteredPath.substring(0, filteredPath.length() - 1). If no entry survives the filter, filteredPath is empty and the end index becomes -1. The resulting StringIndexOutOfBoundsException escapes the static initializer, and the class fails to initialize. My fix clamps the end index with Math.max(..., 0). An explicit emptiness check would also work, but the clamp keeps the existing line intact. An empty classPath then goes through the StringTokenizer, which yields no tokens, so the directory vector probably just stays empty. That still needs a look.

For the test, I extend detectsThePlatformWhenTheClassLoads, which now declares throws Exception. It points java.class.path at a nonexistent jar in the temporary folder. Because the static initializer has already run, the test loads InstallerUtil fresh through a URLClassLoader with a null parent, using the class's own code source location. It asserts that the classPath field reads back as "". The property is put back in a finally block through the existing restore helper, so other tests are not affected.